Our view binding classes each look up child views through their own helper (ViewFinder in the rich content card binding, and other differently named helpers in the header item, content and info card bindings). These helpers have different names and call shapes, and they all duplicate what the view-binding library already provides. I want every binding to use the library's standard child-view lookup, so there is one lookup path that behaves the same everywhere. Binding results must not change. A missing view must still fail with its own id, and a view of the wrong type must still fail its cast.

Today the card binding's bind method walks a long nested chain of lookups. Before each call to ViewFinder.findChildViewById except the first app_bar lookup, it sets i3 to the id being requested. Each result is null-checked, and only when every lookup succeeds is the binding built. Any null falls through to the error path, which reports whatever id i3 holds at that moment. A few branches driven by the flowCounter and flowState arithmetic do a lookup and then throw null, or divide by zero. Those branches are not my concern here. I leave them exactly as they are and only change which helper they call.

The problem is not a failure in this file. The other bindings do the same job through ChildViewFinder, ChildViewLookup.findById and ViewLookup.findChildById. That makes four names for one operation. The class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already, and its ViewBindings.findChildViewById takes the same arguments, a root view and an id. Switching every call site to it gives us one shared implementation that is also documented.

I could add a single project-level helper and point every binding at it. That would still leave us maintaining our own copy of library code. I could also call view.findViewById directly, which is another option these lookups point toward. But that searches the root view too, and this could change which view a binding picks up when an id is reused. The library helper is the one whose contract I expect the existing helpers to copy. So the work is a mechanical swap of the helper name plus the import in each binding, and every cast, null check and assignment to i3 stays in place.

The main risk is that the old helpers do not behave exactly like the library one. As I understand it, the library version returns null for a root that is not a ViewGroup, and it searches only below the root's direct children. That means the root itself is never matched. I still need to read ViewFinder and the other three helpers to confirm they do the same. Any helper that also matches the root, or that throws instead of returning null, would change which error shows up. The ordering of the error reporting must stay the same: i3 is still set before each lookup that can reach the error path, so a missing title_text, for example, is still reported as title_text. Casts also behave as before. A view that exists under an id but has another type throws ClassCastException, not the missing-view error. The root is still cast to CoordinatorLayout only after the first seven children are found.

Besides this file, the header item, content and info card bindings get the same swap, and there are more bindings beyond those. When all of them are done, I should search for any remaining callers of ViewFinder and the other three helpers. If none are left, those helpers can be deleted in a later step.

A test should inflate a complete rich content card layout and check that bind returns a binding with every field set. It should then remove each required child in turn, including spacer and web_view, and check that the error names that id. It should also put a view of the wrong type under footer_card and expect ClassCastException. One more case is worth adding: a root whose own id matches a requested id, with no child carrying that id. This confirms the root is not returned, which is where the old and new helpers are most likely to differ.